Across the app, view lookups wrap findViewById in explicit casts that have been unnecessary since the generic findViewById arrived. These casts clutter the code and trigger redundant-cast warnings. Remove them from dialogs, popups, adapters and views without changing behaviour.

In the setup of ShopCartCollectDialog, after setContentView, iv_cancel, tvBack and recyclerView are each fetched with findViewById and then cast to ImageView, TextView or RecyclerView. Since findViewById is generic and infers its return type from the assignment target, those casts add nothing. They only add noise, and lint flags them as redundant. Dropping them changes nothing at runtime: a mismatched id would still fail with a ClassCastException, just from the inferred cast.

I am keeping this a mechanical cleanup that touches only local declarations. The tvConfirm field assignment keeps its cast for now, and a later pass can cover it. The same pattern repeats in the popup window, the other dialogs, the pager adapter and the live view, so I am applying it there too. This relies on the compile SDK providing the generic signature, and a build should confirm that. No new test is needed beyond checking that the screens still inflate and respond to clicks.